The test class descriptions still open with "Issue N:" labels from an old tracking scheme that no longer means anything to readers. The descriptions should say only what each test covers. The redundant casts in the Alipay test and the pay screen's Alipay chain should also go.

Each test class, PayRulesTest among them, has a Javadoc that starts with an issue number and then describes the behaviour under test. Only the description is useful, so I drop the "Issue N:" prefix and keep the rest of each sentence word for word. In PayRulesTest the call isAlipayPaid((String) null) carries a cast that only matters if there is more than one overload. It probably has just the String one, which I still need to confirm, and then a plain null compiles to the same call. The assertions stay as they are: "6001" is not paid, null is not paid, "9000" is paid.

The same cleanup applies in VipPayActivity. The Alipay chain wraps Observable.defer in a raw Func0 cast, which loses the element types and forces the (String) and (Map<String, String>) casts further down. Without the raw cast, type inference carries the types through, the downstream casts become unnecessary, and the Func0 import goes unused. The literal 101 passed to payReport should become the named WECHAT_PAY constant. After that, the project still has to build and the test suite should behave the same as before.